When the system destroys and recreates the home screen, for example after a process restart or a configuration change, its tab fragments fail to come back. The framework cannot rebuild them. After a restart the home screen's tabs should reappear with their lists filled again, just as before.

FragmentFour currently has only a constructor that takes a BaseActivity and stores it in the activity field. When the framework restores saved state, it re-instantiates fragments by reflection through a public no-argument constructor. There isn't one, so recreation fails. Even if it didn't, the activity field would stay null, and onActivityCreated and everything after it use that field. The same pattern appears in FragmentTwo, FragmentThree and FragmentSeven, so they all need the same treatment.

I'll add an empty public constructor and, in onActivityCreated, assign activity from getActivity() cast to BaseActivity. That covers both the normal path and the recreated one. I'm keeping the existing constructor so current callers keep working, rather than switching to a newInstance/arguments pattern everywhere. The cast assumes the host is always a BaseActivity, and that probably holds.

A test should build the home activity, visit some tabs, save state, destroy it, and rebuild it from the bundle. It should then check that the lists on several tabs repopulate, including after tapping back to the first tab.